The dispatch service provider no longer lines up with the types it builds. Ids 20 through 24 construct client-operation, client-request and context-dependency use cases under package names that nothing else holds. The call factory and client builder imports point at the wrong types. ProvisionChecks is imported from a package it no longer lives in. The provider should build only types that really exist, each with the client kind it expects. Ids nobody requests should behave like any other unknown id. Until this is fixed, the dispatch code cannot be trusted to resolve or build.

The provider is a large `when` over integer ids. Each branch pulls from `provider.get()` and casts the result to `TelranexInternalClient`, `TelranexClient` or `Context` before calling a constructor. Ids 20 to 24 build `InternalClientOperation`, `ClientOperation`, `ClientRequest`, `InternalClientRequest` and `ContextDependency` from the `app.clientops` and `app.contextdependency` packages. Those names are not what the tree holds. The `ClientCallFactory` and `ClientBuilder` imports from `app.calls` and `app.client` also probably don't resolve to the types actually used. `ProvisionChecks` is imported from `provides` but lives under `checks`.

I could create classes under the old names to keep the branches alive. That would invent use cases with no callers. My reading is that nothing requests ids 20 to 24, so I'm dropping those branches and letting them fall to the existing fallback. I'll leave a comment recording what they used to build.

For the two factories, I'm aliasing `app.telranex.calls.InternalClientCallFactory` as `ClientCallFactory` and `app.client.TelranexClientBuilder` as `ClientBuilder`. The branch bodies stay untouched. The internal call factory probably fits the `TelranexInternalClient` cast its branch already uses, but I'll confirm that. Id 11 still builds `ClientBuilder` from a `TelranexClient`. Since 21 and 22 were the other `TelranexClient` ids, the comment above id 11 now names only id 11 and the fallback. The `provides` import becomes `checks.ProvisionChecks`.

The risk is a caller that still asks for an id between 20 and 24. It would now silently get whatever the fallback builds, cast from a `TelranexClient`, instead of failing loudly. Before landing, I need to search the binding tables and the injectors for those ids. That includes whatever maps ids into this provider, since other injector files are changing at the same time. Ids 25 onward, starting with `FileMediaScanner` from a `Context`, should keep their numbers and behaviour.

A test should check three things. Id 11 yields a `ClientBuilder` over a `TelranexClient`, and id 12 an `InternalClientBuilder` over the internal client. Each id from 20 to 24 produces the same result as an unknown id. Id 25 still produces a `FileMediaScanner`.